When a conversation is created on a device because a first message arrives, the open chat can show some messages twice. This happens once its scroll listener pages older messages in and the chat is drawn again, for example after it is marked read. A user then sees duplicated bubbles of the same message. The chat list should hold each message exactly once, however the conversation was created and however often it is redrawn. The two-device chat test should catch any regression.

The two-device chat test has A send "hello" and B answer "from bea". On B, the conversation is made when hello comes in, so its timestamp is later than hello itself. My guess is that paging older messages keys off that stamp, and a message already in the list gets fetched again. Reading the paging code on the presenter side still needs a look. Once the scroll listener has paged older messages in, redrawing the chat can leave duplicate uuids in the message list. The current test never looks at the list itself, only at whether a given text can be found, so duplicates pass unnoticed.

I want a peer step that runs on B and reproduces the real sequence. It waits until the text is shown, then waits for chat.isLoadEnabled as the sign that older messages have been paged in. It then calls mPresenter.markConversationRead() so the chat is drawn again, as it would be on the next change. Finally it returns the uuids that appear more than once in mMessageList, joined by commas. A asserts that this comes back empty. Returning the duplicate uuids rather than a boolean makes any failure show exactly what repeated. Comparing by uuid rather than by body avoids false hits on messages that happen to share the same text.

While in this test, I also want to close a timing gap. After B confirms it holds the three expected messages, A goes straight on to select and delete "answer". I will first wait until A has stored a Message.RETRACT_OUTGOING entry, meaning B's delete receipt has arrived and the retraction exchange is finished. That keeps the later delete step from racing the earlier one.